Several local variables and parameters in the blindfold oracle have names that mislead or say nothing. A piece-code parameter is called `i`. The generic string-diff helper uses attack-specific names. A variable holding a square is called a "move". A target pool that holds far more than three entries is named as if it held three. The `DiffStatus` constructor takes an unnamed-looking `o`. Similar names appear in other classes. Readers have to trace each one to learn what it holds. Please rename them so the code reads plainly. Behaviour, public signatures and output must stay exactly as they are.

`BlindfoldOracle` works, but its local names describe something other than what they hold. `pieceAt(square, i)` compares `position.getStone(sqi)` against `i`, which is a stone code, not an index. `stringsDiff` is a general helper that compares a list of given moves against a reference collection. It calls its sets `attack_set` and `allAttacks`, probably because it was first written for attacks. Its list of entries not found in the reference is called `inc`. In the two random-square methods, `cur_move` holds `Move.getFromSqi(...)` or `Move.getToSqi(...)`, which are squares, not moves. `rand3_el` starts with three random squares and then takes four entries per legal move, so the "3" in its name is wrong almost at once.

I want to rename only, with no change to any logic. The new names are: `stone` for the parameter; `givenSet`, `collectionSet` and `invalid` in `stringsDiff`; `from` and `to` for the extracted squares; and `targets` for the pool. I will not restructure anything here. Collapsing the four `add` calls into a loop, or replacing `new Integer`/`new Boolean` with autoboxing, would look tidy. It would also mix behaviour-adjacent edits into a pure rename and make review harder. The four-fold weighting and the "1 + 8 = 9 entries" comment stay exactly as they are.

The one place a rename can bite is the `DiffStatus` constructor. If I rename its boolean parameter from `o` to `valid`, it shadows the final field `valid`. A bare `valid = new Boolean(valid)` would then assign to the parameter and leave the final field unset, which the compiler rejects. So that line must become `this.valid = new Boolean(valid)`. The `inc` parameter there becomes `invalid` to match the helper. The public accessors and the field names `invalidStrings` and `missingStrings` keep their names. The local `valid` inside `stringsDiff` lives in the outer class's method, so it does not clash with anything.

Ordering must not shift. The comment notes that the output follows HashSet iteration order. That order still comes from `new HashSet<String>()` filled with the same stripped strings, so the same sets iterate the same way. The removal of matched entries from the reference set, which leaves only the missing ones, also stays the same. Edge cases such as an invalid square string returning false, or an empty pool making `nextInt` throw, are untouched.

The same tidy-up belongs in sibling classes. In `OpeningTest`, `tmp` should become `name` for the ECO lookup and `stone` in `setBoard`, and `pose` should become `pos`. In `PositionDescriber`, `text` and `ftext` become `wtext` and `btext`, and the `wb*` black-piece lists lose their confusing "w" prefix. In `MateGenerator`, the `cake` flag becomes `whiteToMove`, matching what it is passed on to the superclass for. In `PlayTest`, the combo box read in the flip action is called `whiteSide` although it holds either colour, so `sideBox` fits better. I still need to check the remaining renamed files for the same shadowing trap, wherever a parameter takes a field's name.

Tests should pin down the behaviour that must not move. `pieceAt` should return true only for a matching stone and false for an invalid square. `stringsDiff` should give identical valid, invalid and missing results for matched, extra and absent entries, with `+` and `#` stripped before comparison. `DiffStatus.valid` should actually carry the passed value, which catches the shadowing mistake. With a seeded random source, the two random-square methods should return the same squares as before.